On the loan detail screen, the certification documents grid (gv_renzheng) shown under the borrower tab does not list the expected eight documents. When a borrower uploads two identity-card images, they should count as one checked document in the list of eight, not two separate entries or a miscount. Reviewers rely on this grid to see at a glance which documents are present.

The borrower tab of the loan info screen, opened by clicking layout3, shows the borrower line "[借款人] [王**] [男]" and a GridView with id gv_renzheng that holds the certification documents. The test checks the borrower text but never looks at the grid. The fixture data for this loan probably has two identity-card uploads, front and back. The adapter behind the grid probably builds its items straight from the upload records, so two ID files turn into two entries and the total is wrong. The fix is to build the grid from the fixed set of eight document types and mark a type as checked when at least one upload matches it. That way the count stays at eight however many files belong to one type.

In LoanTest I plan to assert that the grid's getCount() is 8 right after clicking layout3, next to the existing borrower text check. That ties the count to eight document slots and not to the number of uploads. A finer check that the identity-card slot is the one marked would need the per-item view state. The adapter and its data mapping are where the real change goes, and they still need a look.